The Chinese listening-typing practice (opened from the menu) has no automated test. It needs one that covers the volume dialog, the segment player, typing, handing in and the score report. To do that, tests need real audio files. Tests that need sound should skip cleanly on machines without an audio device, because the player ends the program there.

The Dialogs test helper can already write subject files and read results back. It has nothing for producing audio, though, and the listen-practice flow expects numbered WAV segments next to the subject text. I'll add a small helper that writes a silent WAV of a given length: 16 kHz, 16-bit, mono, signed, little-endian. It builds an AudioInputStream over a zeroed byte array of frames × 2 bytes and writes it as WAVE. That way the test doesn't depend on shipping binary fixtures, and short clips such as 0.2 s keep auto-advance waits brief.

The player terminates the program when no playback line exists. So I also need a cheap probe that asks AudioSystem whether a SourceDataLine in the same format is supported. The test can then assumeTrue on it and skip rather than die. The test should check that the player shows "第 1 段" and advances to "第 2 段" after playback. It should also check the point totals, and the error-marker line in the saved answer sheet.